Rule matching on time of day and day of week is unreliable. Times with single-digit minutes come out as "9.5" for 9:05, so they compare wrongly against rule values such as "9.05". Weekday rules use 1 = Monday through 7 = Sunday, but that mapping only holds when the default locale starts its week on Sunday; other locales get Sunday = 1. Both rule types should behave correctly whatever the minute or locale.

In matchTimeRange I build currentHour by joining HOUR_OF_DAY and MINUTE with a dot. MINUTE is not padded, so 9:05 becomes "9.5", while rule values have ":" replaced by "." and so read "9.05". The comment says the comparison is by string, so "9.5" against "9.05" gives the wrong order. I will pad minutes below 10 with a leading zero and update the comment. The hour stays unpadded, and I still need to check whether rule values pad their hours too, because string comparison of "9.30" against "10.00" may still misorder. Padding the minute is what this fix covers.

In matchWeekday the shift from DAY_OF_WEEK to Monday = 1 only runs when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK always returns Sunday = 1 whatever the locale, so the first-day-of-week check is the wrong test. I will drop the check and always apply the shift, with Sunday wrapping to 7. Tests should fix a clock at 9:05 and expect "9.05", and should check that Monday gives 1 and Sunday gives 7 under both a Sunday-first and a Monday-first default locale.